Buttons currently fire only when the finger lifts, and only if no drag used up the touch. A lever therefore cannot be grabbed and pulled: by the time its key arrives, the drag is over. A button's key should fire the moment the finger goes down on it, so a control can be grabbed by its key and then moved by the drag.

Today TouchClick hands the touch to the drag area under it, then to the tutorial, and returns early if the tutorial takes it. Otherwise the active canvas gets it. The key lookup lives in TouchRelease. It runs only while TouchScreen.bTouch is still set, so any swap or swipe that clears bTouch suppresses the button. For a lever this is backwards: the key has to be known while the finger is down, so the drag that follows can pull the thing the key selected.

I'll move the CheckButton and KeyForceApply call to the end of TouchClick. It runs after the drag area and after the tutorial or canvas has had the touch. The early return has to become a single condition, or a tutorial-consumed tap would skip the key. Probably that is fine, since the tutorial's own buttons should also answer. TouchRelease keeps only TouchScreen.TouchRelease and the canvas release.

One edge case changes behaviour. A touch that starts on a button and then becomes a drag now fires the key anyway, where before the drag cancelled it. Screens with drag areas over buttons, such as lists, still need a look. Tests should pin down that a tap on a button gives its key, and that a drag still moves its area within the limits.